Opening a "create custom offer" deep link from a private message should take a signed-in tasker into the custom-offer flow. There they fill in a title, description, date and a remote location, then set a price and send the offer. That flow has no end-to-end test today, and the app component used by the tests cannot inject the activity that hosts it, so the screens never come up. I want the whole path to work and be checked against the stored data: the offer, its task, the chat it came from, and the success screen. Without that, regressions in custom offers go unnoticed.

MakeOfferTest covers the older path. A tasker bids through MakeOfferPriceActivity, lands on OfferSuccessfulActivity, and replies in OfferConversationActivity, and each step is checked against the in-memory store. Nothing exercises the custom-offer deep link. In the app component, the injector map has an entry for OffersViewHostActivity but none for the host activity behind the create flow. The host injector helper, hostInjector, also accepts exactly one screen class and one injector.

The create flow is not a single screen. It has a create screen, a price-and-send screen and a success screen inside one host activity, and the offer being built has to survive between them. So I need a host injector that registers several fragments at once. I'll change hostInjector to take alternating class and injector arguments and loop over them in pairs, layered over the application's table as before. Then injectOffersHost can build one OfferCreateFlow from the activity's args and hand that same instance to each screen's presenter. The alternative is to build a flow per fragment, in the style of the existing single-screen helper. That would drop the title and description by the time the price screen sends, so one shared flow per activity is the right shape. The activity's own fields still need injecting: analytics, customer id, initiated-from and offer type.

The test signs in as the tasker and routes the link through RoutingActivity as a DEEP_LINK, with chat-id chat-7 and initiated-from PRIVATE_MESSAGE. It asserts that the next started intent targets OffersHostActivity, then drives that activity directly. A few inputs need care. The date must be in the future, so I set it three days ahead. Choosing Remote on the location picker should leave the task without a place. The send button appears only once the earnings for the typed price have been worked out, so I wait for it to become visible rather than clicking at once. The price screen may also replace the create screen asynchronously, so I wait for offerPrice to exist before typing.

After sending, the test should confirm that exactly one custom offer was stored and follow it to its offer and task. The values to check are: tasker "2", poster "1" (the customer id from the link), the typed title and description, price 8000 for "80" (probably stored in cents), a null place, and the chat id carried through. Last, the success screen's okButton should appear.

I'll also need to check that the repository, user session and logger accessors that the flow constructor uses exist on the component, and that the feature module's provide methods match the args the routing builds.